The previous-page button on the file print screen (and the matching next-page button) no longer lines up with the reworked FilePrintActivity. It still reaches for the old names for the per-sheet layout count, the print colour setting, the preview image and the page counter. The handler needs to work against the activity's current fields so the screen builds again and paging back through the preview still works.

PreviousPageListener steps back one sheet when currentPage is above 1. In the 9-up case it shows a loading dialog and renders on a worker thread. It recomputes pageInfo by passing (currentPage - 1) times the per-sheet count plus 1 to computePageInfo, renders with black-and-white chosen from the colour setting, and then updates the preview and the "current/total" text on the UI thread. It reads activity.layoutCount, printSettings.colorMode, previewView and pageIndicator. The rewritten FilePrintActivity now exposes itemsPerSheet, printOptions.printColor (a PrintOptions, as in AlbumPrintActivity), previewImage and pageText. I need to confirm those names in the activity before I rely on them.

The fix is a straight rename with no change to behaviour. The bounds check, the 9-up branch, the page arithmetic and the 150×150 render size all stay as they are. I could add getters or leave aliases in the activity, but the activity's fields are already public and the album screen reads printOptions the same way. Matching that keeps the two screens consistent. NextPageListener needs the same edits, and any other listener that reads the old names probably does too. A test should check that stepping back from sheet 3 at 9 per sheet sets pageInfo to computePageInfo(10) and the text to "2/N".